The tooltip listener on the bin ranges table still reaches the module's range list, node list, table model and operation display names through the updater's old name for its module reference. That reference is being renamed on the updater, so this listener no longer compiles. Point it at the renamed reference so the build succeeds and the hover tooltips (operation name plus owner node name) keep working exactly as before.

BinRangesModuleClosure5 is a MouseMotionListener that builds a tooltip for the cell under the pointer. It gets everything through this.mUpdater.mModule: it returns early while mRangeList or mNodeList is null, maps the mouse position to a cell with XYToCell, checks the row against mTableModel.getNumRows() and the column against the record size, and for a RangeOperation combines getOperationDisplayName with the owner's node name from mNodeList, keyed by the owner id. The only thing to change is the path into the module. The updater's module field is probably being renamed to module, and mModule goes away with it.

I could add a getter on the updater or keep the old field as an alias. Either would leave two names for one reference, and the listener already reads module fields directly in five places. So I rename each this.mUpdater.mModule to this.mUpdater.module and change nothing else. The null guards, the row and column bounds checks, and the owner-name lookup stay as they are.

Other closures and classes that use the updater's old field name need the same edit. I still need to search the project for remaining mModule uses through the updater. A test should hover over a range cell and check that the tooltip still shows the operation display name, with the owner suffix only when the node list has an entry for that owner. It should also check that positions outside the table, and hovers before the lists load, still leave the tooltip unchanged.